The step "The user {string} has an open task named {string} for process instance {string}" currently does nothing, so any scenario that uses it passes no matter what. It should actually check the user's open tasks and fail with a clear message when no matching task exists.

Today then_user_has_task_for_process in TASK_Steps has an empty body. It asserts nothing, so a feature that expects a task after a process step would stay green even when no task was created. I want the step to look up the user's tasks the same way the rest of the glue does. That means TASK_Remote.getMyTasks with the client for loginName. Then I check that at least one task has the given name as its German subject (getSubjectMLString_de) and belongs to the named process instance (getProcessInstanceName).

Both conditions have to hold on the same task. A task with the right name in another instance must not count. I put taskName and processInstanceName first in the equals calls, so null fields on a task just mean no match. The failure message names the user, the task and the instance, which should make a failing feature readable. A test should cover both sides: a scenario with the matching task passes, and one with the wrong instance name fails with that message.